Swiping a notification card sideways and releasing it without dismissing it still fires the card's click action, as if it had been tapped. Also, if the system cancels a swipe partway through, for example because a parent takes over the gesture, the card stays shifted and faded. Clicks should come only from genuine taps, and a cancelled swipe should leave the card fully restored.

Right now the listener consumes every event in onTouch. On ACTION_UP it always calls v.performClick() once it has dealt with the swipe or snap-back, so click and accessibility behaviour are kept. The problem is that this happens for every release: a drag that snaps back still counts as a click. There is also no branch for ACTION_CANCEL. The VelocityTracker, which is obtained lazily on DOWN, does not get recycled on cancel. The parent view that gets translated and faded during the drag keeps whatever translationX and alpha it had at that moment.

I'll gate performClick on how far the finger travelled, checking abs(upX - downX) against ViewConfiguration's scaledTouchSlop for the view's context. That matches the platform's own tap and drag threshold, so it's better than picking a pixel value. For ACTION_CANCEL I'll recycle the tracker, set it to null, and snap the parent straight back to translationX 0 and alpha 1 without animating. The comment about the tracker's lifecycle also needs to mention cancel. Tests should check three things: a tap within slop clicks, a drag past slop that returns does not click, and cancel resets the parent and clears the tracker.